The site permission code uses two separate enums for the same seven permission kinds: geolocation, camera, microphone, JavaScript, images, pop-ups and audio. The permission dialog, the site settings view model, the settings dialog listener and the per-site entry use one of them. Another enum, with the same constants in the same order, sits alongside it. Keeping both in step is fragile because the entry's lookups depend on ordinal order. All of these places should agree on a single enum, so that adding or reordering a permission kind only has to happen in one place. The dialog should look and behave exactly as it does today.

Today PermissionDialog builds its rows by calling createPermissionRow once per permission kind. Each call passes a label resource, an icon resource, the SiteSettingsEntry and a SiteContentType constant. The comment says the order of these calls sets the order of the rows. The row builder then reads and writes that type through the entry. SiteSettingsEntry.getPermission and setPermission switch on the type's ordinal, and their comments pin the order to geolocation, camera, microphone, javascript, image, popup, audio. SiteSettingsArgs already declares the same constants, so it can take SiteContentType's place without any ordinal shifting.

I'm moving everything over to SiteSettingsArgs rather than the other way round. The one thing SiteContentType offers that the other enum lacks is the allTypes collection that isAllDefault iterates over. Giving SiteSettingsArgs its own allTypes entries list lets isAllDefault use a plain java.util.List and its iterator instead of the unclear EntryList/ViewTreeIterator2 pair. The alternative would keep two parallel enums whose ordinals must stay aligned by hand. In this file the change is mechanical: the seven row calls and the parameter type of createPermissionRow. Labels, icons and row order stay as they are.

The rename has to go everywhere at once or the code won't compile. That means ItemDispatcher.listener, the null check in DialogActionListener2 that reads that listener, and getPermission, setPermission and isAllDefault on SiteSettingsEntry. After that I still need to search for any remaining SiteContentType references, including places that might store its ordinal or name, before I drop it. A test should build the dialog for an entry with a mix of permission values. It should check that the seven rows appear in the same order and that each row reflects getPermission for the matching SiteSettingsArgs. It should also confirm that isAllDefault is true only when every constant in allTypes maps to DEFAULT.